The view models reach the shared API repository and the page recorder under different names. One uses a getter, another a bare constructor, another an unclear one-letter call, and each pager's methods are named its own way. The builds break where names disagree. Every view model should obtain the repository through one provider name, and drive paging with one consistent set of recorder calls.

In this view model the repository comes from InjectorUtil.petApiRepository(). Other view models each use their own name for the same thing: getPetApiRepository, getRepository, getApiRepository, getPetRepository, a bare PetApiRepository() constructor, or an unclear one-letter call. I am settling every one of them on providePetApiRepository(), so the lazy property here switches to that. Paging has the same problem. This file calls refreshPageNo/refreshSucceeded and loadMorePageNo/loadMoreSucceeded, while the production view model uses refreshPage/onRefreshSuccess and nextPage/onLoadMoreSuccess. I am moving both to getFirstPage/resetPage for refresh and getNextPage/moveToNextPage for load-more. Unifying callers on one vocabulary is better than keeping aliases on the recorder, because aliases would leave the drift in place.

The behaviour must not change. The page number is still read before the request is sent. The recorder is told of success only when code is 0, so errors and exceptions still leave its state alone. Results still go to rankListData for refresh and loadListData for load-more. PageRecorder and InjectorUtil probably need their members renamed to match, and other callers still need a look. A test should check three things: getFirstPage returns the first page, getNextPage does not advance until moveToNextPage is called, and resetPage after a refresh makes the next getNextPage start again from the first page.